Preference keys and manifest meta-data names are written as bare string literals throughout the SDK's request-building code. The same key is written in one class and read in another, for example the zt device id, the push token, the GPS ad id and the FN device id, and the channel and game platform meta-data names. A typo in either place fails silently and sends empty values to the server. Each key should be defined once and used by name everywhere. The stored values, their exact key strings and every request parameter sent must stay the same.

This class builds the parameter maps for several HTTP missions. It reads values from SharedPreUtil using literal keys: "GpsAdid" for the gpsAdid parameter in two places, "push_token" in two places, and "ztDeviceId" in the common parameter builder. It also writes "fnDeviceId" after the /app/account response. For the "ads" and "gamePlatform" parameters it reads manifest meta-data through FNUtils.getApplicationMetaData, passing "FN_CHANNEL_ID" and "FN_GAME_PLATFORM". Nothing checks these strings against each other. "ztDeviceId" is written in FNUserinfo and read here, and "FN_GAME_PLATFORM" is also read in FNSdk and FNDataMissions. If the spelling drifts, getString quietly returns "" and the server gets a blank field.

I am moving these keys into shared constants and using them in the same pass across FNUserinfo, FNSdk, FNDataMissions and this class. The preference keys go into SPConstants under com.fensatec.common.constants, next to SharedPreUtil's package. The meta-data names go into MetaDataConstants under com.fensatec.constants. Here that means GPS_AD_ID, PUSH_TOKEN, DEVICE_ID and ZT_DEVICE_ID from the first, and FN_CHANNEL_ID and FN_GAME_PLATFORM from the second. Once every reader and writer uses the same symbol, a mismatch shows up as a compile error or a single definition to inspect.

The one thing that must not change is the string values. These keys address data already persisted on users' devices, so each constant has to equal the old literal exactly, including case. GPS_AD_ID must be "GpsAdid" with the capital G, and DEVICE_ID must still be "fnDeviceId" even though the constant's name drops the prefix. Changing a value would orphan existing preferences and look like a fresh device. The meta-data constants must likewise match the names declared in game manifests. I also keep the request parameter names ("gpsAdid", "push_token", "zt_deviceid", "ads", "gamePlatform") as literals. They are the server's field names, not storage keys, and mixing the two vocabularies in one constants class would blur that line.

I considered a larger alternative: typed accessors on SharedPreUtil or a small settings facade, such as a method returning the GPS ad id. That hides keys better, but it touches every call site's semantics and defaults. Plain constants keep the existing getString/putString calls and their "" defaults unchanged, so the change stays mechanical. I leave the other meta-data reads in the common builder ("XG_VIVO_APPID", "XG_VIVO_APPKEY", "FN_VERSION") as literals for now. They are used here but I have not confirmed where else, so whether they belong in the constants class still needs a look.

The other writers and readers matter for the pairing to be complete. FNUserinfo writes ZT_DEVICE_ID, the last uid and login type, the account info list, openid and refresh token. FNSdk reads the adjust id, writes fnUid, zoneId and roleId, and compares the platform against the JueFeng value. I should check where "push_token" and "GpsAdid" are written. They are probably set in push and ad-id code in files not yet converted, and if those keep literals the pairing remains fragile.

A test should pin each constant's value to the previous literal, so any later rename of a value fails loudly. It should also assert that the common parameter map and the /app/account and push missions still produce the same keys, with values read from preferences seeded under the old literal strings. That proves existing stored data is still found after the refactor.